Stored bookmarks come out of the local database as entities, but the reader and the rest of the app work with the domain Bookmark. There is no shared place that turns one into the other. Each caller is left to copy the fields by hand, and a slip there silently mixes up ids or positions. Provide one conversion that the existing mapping code can reuse.

ModelMappers already gathers the conversions from network models (auth, user, message, comment) into domain objects. That keeps the mapping logic in one place and out of unrelated classes. A bookmark read from the bookmark DAO is a BookmarkEntity, and the domain type is app.model.Bookmark, yet nothing here bridges them. The entity also now carries an extra trailing field: the insert path passes a ninth constructor argument, 0, which probably ends up as the user id. So I want one @JvmStatic bookmark(e) that Java callers can use too. It copies id, bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime and userId in order.

Several of these are ints, so a swapped argument still compiles. That is the real risk. A test should build an entity with distinct values in every field and check that each one lands in the matching Bookmark property. I still need to look at whether the entity's field names line up with the Bookmark constructor's parameter order.